The visitor video viewer screen identifies its views, its buttons and the delete-confirmation popup with bare numbers scattered through the file: 7100-range for images, 7200-range for buttons, 7300-range for text, plus 8600 and 8800 for the popup and its OK button. The same numbers are repeated where views are created, where touches are dispatched and where the popup result is checked, so they can silently drift apart or collide with other screens. Please make this screen, and the visitor video list screen alongside it, use the project's shared ID declarations so every identifier has one named definition. Behaviour should stay exactly the same.

Right now the viewer builds each WpadImageView and WpadTextView with a literal ID as the last constructor argument: 7100 for the background, 7101 for the video frame, 7103 for the no-image placeholder, 7200 through 7204 for play, stop, delete, previous and next, and 7300 through 7302 for the page, info and alarm texts. The touch handler then compares nID against the button literals 7200 through 7204 on ACTION_UP. The delete flow opens the popup with StartPopup(8600, ...) and onPopupResult checks nPopupID == 8600 and nBtnID == 8800. The only thing tying a created view to its handler branch is that two copies of the same number happen to match.

That is the real need. Nothing is broken today, but a reader has to cross-reference numbers to know which branch handles which button, and the popup numbers are only explained by a comment above the check. The log line in onPopupResult already refers to ID.DeleteItemPopup.button.OK by name, which suggests the shared ID declarations in the declare package are meant to be the source of truth. Moving every literal onto a named constant means creation and dispatch refer to the same symbol, and a renumbering happens in one place.

I'll import the declare.ID class and group this screen's identifiers under a VisitorVideoViewerID section with image, button and text sub-groups, mirroring how the popup uses ID.DeleteItemPopup.button.OK and how the list screen gets a VisitorVideoMainID section. For the popup I'll use ID.screen.DeleteItemPopupScreen and ID.DeleteItemPopup.button.OK rather than inventing viewer-local copies, because the popup is shared and its IDs should be defined once. I'm not replacing the Sound().Play(101) argument; it is a sound code rather than a view or screen identifier, and touching it widens the scope.

The main constraint is value preservation. Each constant must hold exactly the literal it replaces, or views could stop matching their handlers and the popup result could be ignored. I still need to look at the ID class to confirm which of these constants already exist and with what values, especially DeleteItemPopupScreen and DeleteItemPopup.button.OK, and add whatever is missing. NOIMAGE is created later, outside the constructor, in the empty-list path, and it needs the same treatment so no literal is left behind. The comment above the popup check mentioning 8600 and 8800 can stay as a hint, though it becomes redundant.

The list screen needs the same conversion: its background, line background, page-previous, page-next, delete, all-delete, page text and instruction text all move to VisitorVideoMainID constants, and its dispatch code must switch in step. Anything else that opens the delete popup or reads its result with 8600 or 8800 probably deserves a check so the shared constants are used consistently, though I'll keep this change to these two screens.

A test should pin down that each constant equals its former literal, so the refactor is provably behaviour-neutral, and that a simulated ACTION_UP on each button ID still reaches the right action: play, stop, delete-confirmation when the video list is non-empty, and paging only when there is more than one video. It should also confirm that a popup result carrying the delete popup's screen ID and the OK button ID still triggers deleteVisitorVideo, while other combinations do not.